The ad set-up in MainActivity and its test refer to the mobile ads setting manager through one-letter fields and methods (i0_2, a(), d, e, g, c). This makes the run-once guard and the initializer hand-off hard to read and check. They should use descriptive names with the same behaviour.

Right now initViews gets the singleton through i0_2.a() and locks on v.b. It runs the set-up only when neither v.d nor v.e is set, then sets v.d. It creates the manager with v.c(this), wires a listener and an initialization listener through v.c, and installs an AdsInitializer into v.g when the initialization key is false and v.b() does not end in "0". It also calls Objects.requireNonNull(v.f) twice and keeps the result nowhere. That call seems to be a leftover null check, so I'll drop it along with the Objects import. Afterward, only a thrown exception would differ if f were ever null; I should confirm nothing relies on that. The other fields and methods I rename to match their roles: initializing, initialized, lock, manager, createManager, getVersionString, initializer. The renames on the manager class itself fall in other files.

I'm renaming rather than wrapping the class in a helper, because callers here and in the test reach the fields directly. The test adSetUpRunsOnce keeps its meaning. After setup the manager's initializing flag is true, and calling initViews again leaves the same initializer instance in place. That is what proves the body runs only once.